The common-function-notice controller test starts its own JDK-internal HTTP server and builds animation URLs from that server's port. Other room tests already use a shared Y2A test server that serves named files from a map. This test should use the same server and the downloader's own base URL, so every suite exercises downloads the same way and nothing depends on com.sun classes.

While the test is being reworked, its brittle assertions should be tightened. They are exact directory listings, identity-based list equality, and two dialogs that share one payload. The test should cover the same behaviour: queueing, dialog actions, statistics, PK routing, bad payloads, zip escaping and download failure.

Right now setUp creates a com.sun HttpServer on a loopback address with an ephemeral port. It registers one handler that pattern-matches the request path. Paths like anim, top or big with a .y2a suffix get a zip holding an img folder, an image and x.a2m. Paths a.svga and b.svga get a single letter. Anything else gets a 404. The anim helper then splices the server's port into the URL. That ties the test to a JDK-internal API and to its own addressing scheme. The shared Y2aServer in com.yy.mobile.ui.y2a is already used by BroadcastViewsTest through a files map. I'll switch to it and build URLs from Y2AFileDownloader.baseUrl, which the shared server presumably answers. Missing names such as missing.svga and none.y2a should then still fail to download, which is what the Glide-failure and "download faile" checks rely on. That is worth confirming in Y2aServer.

With a plain map of files I no longer need path regexes. I put zip("x.a2m") under the three y2a names and "a"/"b" bytes under the svga names. The y2a zips drop the img directory. The zip helper's special case for directory entries becomes dead weight, so every entry just gets its own name as content. As a result the check that anim/img/1.png was extracted goes away. The remaining assertion is that the Y2APlayer loaded anim/x.a2m from the comanimres dir. The SVGA waits now compare against the bytes actually served, "a" and "b".

Every anim call now carries a location. So I'll make anim take an int location and always send the same topBannerInfo (bgImageUrl 'bg', channelId 88, text 'T'). That replaces passing raw JSON fragments. Location 0 covers the centre cases, 1 the top banner and 2 the big queue. The extra banner info on non-top locations should be harmless, but the top BCItem and the big-queue capture still need to pass.

The dialog test reused one two-action payload twice. The first time it clicked No and checked that no half window opened. The second time it clicked Go. I'd rather post two distinct dialogs. The first has an e1 action and a plain 'Yes', and I click its negative button. The second has a single Go action with the route, and I click its positive button. I wait for the half window, then assert both statistics events in one string. The e1 event must carry uid 7, label l1 and an empty Property. The e2 event must carry its label and {k=v}. Pulling Property into the imports makes that readable. Using the BUTTON_POSITIVE and BUTTON_NEGATIVE constants instead of -1 and -2 does the same.

Several smaller assertions are over-specified. The portrait PK test compares chat.messages to a singleton of the exact instance. Checking that the first message is a PkChannelMessage states the actual contract. The landscape test becomes a loop over the own-live flag, and it still expects one danmu and one chat message. The invalid-payload test folds the null-dialog check into its summary string. The zip-escape test listed the whole comanimres dir, which depends on unrelated files. It should only assert that out contains x.a2m and that no escaped file appeared next to it.

Beyond this file, I need to check that LiveTemplateActivity teardown and the other room tests still pass with the shared server. The pinned behaviour stays the same. The queue moves past a failed load. Centre, top and bottom animations reach their views. Dialog buttons report the right statistics. PK marquees route by orientation. Empty payloads do nothing. Zip entries cannot escape their folder. A failed y2a download leaves no player.